The config list adapter keeps two fields called column count and swipe-enabled and hands them to its view holder's base constructor, but that constructor actually takes a drag-handle view id and a drag-on-long-press flag. The names mislead anyone wiring up drag-to-reorder. The three merge helpers are named only by letter, so it is hard to tell which import flow each serves. The class is also full of redundant casts and bare numbers for view visibility and text-size units. Make the names match what the values mean and make the code readable, with no change in behaviour.

Right now the adapter takes a `layoutId`, an int it calls `columnCount`, and a `mode`, and always sets `swipeEnabled` to false. `ConfigViewHolder` reads both through the static accessors `getColumnCount` and `isSwipeEnabled` and passes them straight to its super constructor. That base holder is probably the drag-sortable list holder, whose extra arguments are the id of the drag-handle view and whether dragging starts on long press. So the int is really a resource id and the boolean is a drag mode. Nothing about columns or swiping happens here. The names send anyone touching reordering to the wrong place.

My fix is to rename, not restructure. The field, constructor parameter and accessor become `handleResId`/`getHandleResId`. The flag becomes `dragOnLongPress`/`isDragOnLongPress`, still hard-wired to false so dragging keeps working only from the handle. I could drop the accessors and read the fields directly from the inner class, which can already see them. I'm keeping them and only renaming them, to keep the change mechanical. The constructor keeps its parameter order, and callers probably pass the value positionally, so they should compile unchanged. I still want to search for any caller that reads the old accessor names.

The three `mergeItemFieldsTypeA/B/C` methods are each bound from one dialog's `bindButtons` callback in the same file. I'll name them after the import source their dialog handles: `mergeFromQrCode`, `mergeFromFile` and `mergeFromUrl`. Each one's single call site is in this class, so the lambdas are the only references to update. They are public, though, so I'll confirm nothing outside calls them.

The cleanup must leave behaviour exactly as it is. `getItemId` casts `id` to `Long` and then unboxes it. If `id` is a primitive long, as the return type suggests, the cast is noise, and if it is a `Long` the implicit unboxing is the same. The repeated `(String) item.json` casts can go if `json` is already declared as a `String`. I'll check the `ConfigItem` field types before removing them, because a compile error there would expose a wrong assumption. The `findViewById` casts in the holder can go too. The generic return infers `LinearLayout`, `RelativeLayout`, `TextView` and `ImageView` from the field types, assuming the project targets a level where that signature exists.

The bare numbers get named. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. `setTextSize(1, …)` becomes `TypedValue.COMPLEX_UNIT_DIP`, which needs the `android.util.TypedValue` import. These constants equal the literals they replace, so rendering is identical. In the region branches of `bindItem`, every branch sets `tintLayout` visible and only the last sets a tint. I'm only swapping constants there and leaving the logic alone. The same goes for the `StringDecoder.decode` calls, which stay as they are.

A test should pin down that the holder passes the constructor's int to the base class as the handle id and passes false as the long-press flag. That way dragging still starts only from the handle view. It should also check that `getItemId` returns the item's id for a given position. Two `bindItem` checks are needed as well. The menu button should be visible only when the override key is present and the preference is on, and gone otherwise. Remark, expiry and type text sizes should stay at 11, 6 and 6 dp. A filter pass and `getRemarkAt` over sample JSON items confirm that dropping the casts did not change how JSON is parsed.